In SidebarLocation, two methods assign a value to a local variable and then return that variable on the next line. One returns the parsed document's root element, the other the serialized XML string. This clutter should be cleaned up so each value is returned directly, with behavior unchanged, matching the same tidy-up being made across the codebase.

Two spots in SidebarLocation store a value in a local and return it on the next line. The parsing method calls DomFactory.parse(is), keeps getDocumentElement() in root, and returns it inside a try whose finally probably closes the stream when closeStreamWhenComplete is set. The serializing method builds a String from bos.toByteArray() as UTF-8, keeps it in string, and returns it; its catch reports through ErrorManager.println and returns an empty string. Neither local is used again, so each only adds a line and a name. I will return the expressions directly, the same way the other classes in this cleanup do.

Semantics stay identical. In the first method the return value is computed before the finally runs, so closing the stream still comes after getDocumentElement(). In the second, an exception from the String constructor still lands in the same catch. I am leaving dom and the serializer locals alone because neither is itself the value being returned. No new tests are needed. Existing round-trip parse and serialize tests should keep passing, and it would help to pin down that the stream is closed after parsing when asked.